The resources job tests (J97–J99) only run in a fixed name order, which hides order-dependent behaviour. The category list could be overwritten by a stale first-page reply. Now that the list keeps the latest result, the tests should pass in whatever order JUnit chooses.

Right now ResourcesJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so J97 through J99 always run in name order. The likely reason is the race in PresenterResCategory. Each updateListPage call subscribes independently. A late reply to an earlier page-1 request can still reach setAdapterItems after a newer first page, for example after search or chapters change. The presenter fix keeps the pending first-page Disposable and disposes it when a new page 1 starts. Later pages still append as before.

With that fixed, I am dropping the ordering annotation and its FixMethodOrder and MethodSorters imports instead of keeping it. A pinned order would mask any return of the bug. Each test should now set up its own state. I still need to check that none of them relies on data left by a sibling. The tests should show that browsing and search in J97 end on the latest list, in any run order.